The message detail screen shows the wrong text. Whether the item is a repliable message or a plain inform notice, its body area displays the title instead of the actual content, so users cannot read what was sent. The detail requests also go to the backend over plain http, while they should use https like the rest of the backend calls. The screen should load over https and show the real message body.

In getHttpDetail, the request URL is built with an http scheme, either the message endpoint with messageId or, when couldReply is not 1, the inform endpoint with informId. In the success handler, detailContent is filled on both branches with a guard that checks isNull("content") but then reads getString("title"). On the repliable branch this reads from the nested inform object, and on the other branch from objectResult directly. So the body shown is the title. When "content" is present but "title" is missing, getString would probably throw a JSONException. When content is null the result falls back to an empty string either way. The guard and the read disagree, and the guard names the field that was meant.

The fix on both branches is to read "content", so it matches the isNull check. I keep the null-to-empty fallback. The sibling fields (special, set_name, sender_name) already read the same key they check, so they stay as they are. For the scheme, I change both URL strings to https and leave the token parameter and the branching on couldReply alone. Whether other activities in the project still use http is worth a separate look. I won't touch them here.

A test should feed a response where title and content differ, for both couldReply values. It should assert that detailContent equals the content, and that a null content gives an empty string. It should also check that the requested URL starts with https for both endpoints.